The first-set live wallpaper test only proves that the engine plays the stored video. It says nothing about the engine registering for screen-on and package-removed broadcasts, or about the engine letting go of its displayer when the system destroys it. Those gaps hide leaks and missed wake-ups.

The test also repeats, by hand and through reflection, the same "system starts the wallpaper" sequence that other tests write out too. The boilerplate drifts between copies. The test should cover the full engine lifecycle and read as plain user steps.

Right now the first-set test builds the live wallpaper the way the system would. It sets up VideoLauncher as a service, asks it for an engine, and calls a private attach that uses sun.misc.Unsafe to allocate an IWallpaperEngineWrapper and plant it in mIWallpaperEngine. Then it calls onCreate and onSurfaceCreated. To check what plays, it casts down to VideoLauncher.PluginEngine and reads pluginEngine as a PluginWallpaperEngineFactory. From there it reflects into the displayer's videoPlayer and its videoUrl. PreviewSetDesktopTest carries a near-identical inline copy of the same start-up and the same field walk.

The engine's job is bigger than that one check. The engine the system starts is the service from the manifest. It loads the plugin engine class by name and forwards the system's callbacks to it. A forwarded callback that is never passed on would go unnoticed today. That holds for the receivers the plugin registers and for the teardown in onDestroy. So I want the test to also assert two things. While running, the app has receivers whose IntentFilter handles Intent.ACTION_SCREEN_ON and Intent.ACTION_PACKAGE_REMOVED. After engine.onDestroy(), the factory's getDisplayer() returns null.

Rather than keep two copies of the Unsafe trick, I'm moving the start-up into UserSteps as wallpaperStarted(). It returns an attached, created engine that has its surface. Next to it goes played(engine), which returns the video path. PreviewSetDesktopTest then uses both helpers. That shrinks it and drops its Robolectric and PluginWallpaperEngineFactory imports. I'd rather not add a test-only accessor on the production engine for the video URL. The reflection stays in one place in test support, and the production classes stay untouched.

The receiver check is a small helper, listensFor. It walks ShadowApplication's registered receivers and tests each wrapper's filter with hasAction. Any filter carrying the action counts. That is loose on purpose: the point is that something listens, not which class does. For the destroy check I keep the explicit cast to the factory, because getDisplayer() is public there and needs no reflection. With the old attach helper gone, this test no longer needs the Field and ReflectionHelpers imports. It does need assertTrue, ShadowApplication and UserSteps.

The same UserSteps cleanup touches other tests. LockJobTest's hand-made picture setup moves into a previewMadePicture() helper. openFirstVideo(main, count, publisher) folds together the tab tap, the wait for the list, and the publisher wait. newProcess() calls keepVip() only after AppGlobals holds the Robolectric application, probably because keepVip reads or writes preferences through that context. Those edits are consistent with this one, but they are separate. What this test should pin down is this: the first-set path stores the path and opens ACTION_CHANGE_LIVE_WALLPAPER. The started engine then plays exactly that video path and listens for both broadcasts. Once destroyed, it holds no displayer.